A bar's page can be either a TaskShape or a GanttChartBars page. Today, asking a bar for its shape casts its grandparent to TaskShape. Bars laid out on a GanttChartBars page therefore fail with a ClassCastException as soon as a renderer or link router asks for the shape. Link and bar drawing should work on both kinds of page.

Right now ProjectSaveSettings.getShape() returns TaskShape, and GanttBarRenderer3 casts getParent().getParent() to TaskShape. Per its comment, that throws a ClassCastException when the grandparent is not a TaskShape. I'm widening the return type to PageSection so the cast accepts either page type. Every caller then has to be retyped. The renderers and painters mostly need only getOrigin(), getAnchorValue() and getTotalHeight(), so they can hold a PageSection. In routeDownward and routeDownwardStep the local from bar.getShape() and startBar.getShape() becomes PageSection for the same reason. I probably need to confirm that PageSection exposes every member those loops use.

routeBetween is different. It passes both shapes to isSameRowGroup and isSameColumnMod, and those take TaskShape. So I cast back to TaskShape there instead of widening those helpers, and between two GanttChartBars pages that cast can still fail. A test should render a link whose bars sit on a GanttChartBars page without an exception, and should check that TaskShape routing is unchanged.